When a user opens a playlist and leaves before its tracks finish loading, the playlist gets cached as an empty list. After that it shows no tracks when reopened. A load that is interrupted should leave nothing behind, so that reopening the playlist fetches it again.

Today fetchPlaylistTracks wraps Repo.playlistTracks in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the screen's coroutine is cancelled mid-request, the catch swallows the cancellation, calls message with whatever text it carries, and stores emptyList() under the id. The playlist then looks permanently empty, and a pointless message may appear. I will add a catch of CancellationException that rethrows, placed before the general catch. Every other failure keeps today's behaviour of showing a message and storing an empty entry. Rethrowing also lets structured cancellation propagate as it should. The comment needs updating to say cancellation is excluded.

The test should pin down this case. It starts fetchPlaylistTracks undispatched inside runBlocking so the request is in flight, cancels it straight away, and asserts that the id is not a key in model.playlistTracks. It needs a fresh Yandex token so the request actually goes out.